Across the app, every network call built with RequestFactory has to be cast back to its concrete request type, for example GetRequest or DeleteRequest, after calling tag or params. Otherwise the chain cannot go on to execute with the right typing. This shows up as clutter like ((GetRequest) RequestFactory.get(url).tag(tag)) in the train station screen and many other activities. It makes request code hard to read and easy to get wrong. Callers should be able to chain get or delete, then tag and params, then execute, with no casts, while each request behaves exactly as it does now.

At the moment, TrainStationActivity wraps three chains in a GetRequest cast so that execute can be reached with a typed DialogCallback: loadAllStations, loadHotStations and requestCityByLocation. Those casts exist because the builder methods such as tag probably return a base request type instead of the concrete subclass. I expect the fix on the request side to be that tag and params return the concrete self type, through a self-bounded generic parameter on the base request. Then RequestFactory.get hands back a GetRequest whose chained calls keep that type. That work lives in the request classes and needs a look there. The alternative is a typed helper per call site, but it would still leave the casts scattered everywhere. Fixing the return types once removes the need at every site.

In this activity the job is mechanical. I drop the casts and leave a plain chain of RequestFactory.get(...).tag(...).execute(...). The GetRequest import is then unused and goes. The URLs stay the same, including the "20" suffix on the hot-station URL and the geocoder longitude and latitude arguments. The tags, the DialogCallback messages and the onSuccess bodies also stay unchanged, so runtime behaviour should be identical.

The same cleanup has to happen wherever the old casts appear. That includes DeleteRequest chains and multi-step chains that mix tag and several params calls. Some call sites assign the chain to a raw GetRequest or to a parameterised one like GetRequest<ResultResponse<...>>. Those assignments have to compile without a cast, which depends on what RequestFactory.get returns; I'll check that. The main verification is that the project compiles with no casts left. A test should confirm that a chained get with tag and params still carries the tag and query parameters into the executed request, so that cancelling by tag still works.